When the app loads a page in the web view, it sends the page URL itself as the value of the Cookie header rather than the real session cookies. The server then treats requests as unauthenticated. Loads should carry the cookies actually stored for that URL, including reloads after the app resumes.

In MainActivity, each place that builds the extra headers passed to webView.loadUrl puts the URL string into "Cookie". That covers the initial load, both branches of the resume path (baseUrl and currentUrl), and the navigation that builds a URL from instance and uriParam. So the server receives something like "Cookie: https://…" and never gets the session. The existing test only checks containsKey("Cookie"), which is why this went unnoticed. The fix is to look up the cookie string for the same URL being loaded. I'll use appHelper.getCookies rather than repeating CookieManager calls at each site. In the currentUrl branch the lookup has to use currentUrl, not baseUrl. Whether getCookies copes with no stored cookies, and what it returns then, still needs a look.

The test should seed CookieManager for the instance host with "session=abc". It should then assert the exact Cookie value on the first load, and again after the resume that reloads page2, so both paths are pinned.